The SDK's singleton accessors are inconsistent. Some DAOs are reached through `companion` (`UserStatusDao`, `GeoDao`, `BbSettingsDao`, `SQLiteManager`, `JsonFields`). `SdkConfigDao` uses `provider`. Others, such as `BeaconNotificationManager` and `HttpUtil`, already use `Companion`. `AppConstants` is reached through both `keys` and `holder`. Callers and tests have to remember which name goes with which class, which is error-prone and confusing. I want every such singleton reached the same way, through `Companion`, and `AppConstants` settings read and written directly on the class, for example `AppConstants.baseUrl`. The SDK's behaviour and its tests should stay the same.

Today Java callers reach the shared instances through a mix of holder names. In this test, `UserStatusDao.companion` and `GeoDao.companion` sit next to `BeaconNotificationManager.Companion` and `SQLiteManager.Companion`. The workers use `BbSettingsDao.companion`, `JsonFields.companion` and `SdkConfigDao.provider`. `AppConstants` is split further: the test writes `AppConstants.keys.baseUrl`, `DeviceTokenWorker` reads `AppConstants.keys.getDeviceTokenUrl()`, and `WildcardBeaconWorker` reads `AppConstants.holder.getWildcardBeaconUrl()`. It is unclear why these holders have different names. Each caller has to know the right one, and a new caller can easily guess wrong.

I'll settle on one convention. Every DAO and manager singleton gets exposed as `Companion`, because several classes already use that name, so it is the least surprising choice. `AppConstants` gets its members reachable directly on the class, so the test sets `AppConstants.baseUrl` and the workers call `AppConstants.getDeviceTokenUrl()` and `AppConstants.getWildcardBeaconUrl()`. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity and two ways to reach the same thing. A clean rename lets the compiler list every caller that still needs updating.

The main edge case is the base URL override. This test points the SDK at a local server by assigning `baseUrl` before `initialize`. The endpoint getters need to derive their URLs from that field when they are read, not from a copy made earlier. Otherwise the workers would post to the default host. I still need to check how `getWildcardBeaconUrl` and `getDeviceTokenUrl` are built once they become direct members. I also have to make sure `baseUrl` stays writable from Java, since the test assigns it directly.

Beyond this test, every Java caller of these holders must move over. That covers `WildcardBeaconWorker`, `SendLogWorker` with its many `SQLiteManager` and `JsonFields` calls, `DeviceTokenWorker`, and probably other workers and managers that use `BbSettingsDao`, `SdkConfigDao` or `GeoDao`. A build will show any that I miss, so nothing should stay silently on an old name.

No new test is needed, since behaviour is not meant to change. The existing tests here still have to pass with the renamed references. After `initialize(KEY)`, `UserStatusDao.Companion.getInstance().getUserStatus().getApikeyAuthorized()` is 1. A simulated location fix stores `getLastLat()` as 35.6815. Geofences load through `GeoDao.Companion`. These passing also confirms that the `AppConstants.baseUrl` override still reaches the workers' requests to the test backend.